Tidy up `PrisonGameCanvas`: the constructor builds a corners array that is never used, and the tile-marking code copies `next` into a second variable only to use it once. Both make the code harder to read. Game behaviour must stay exactly the same.

The constructor fills a local `corners` array from `screenWidth` and `screenHeight` and then never reads it. It is dead allocation and clutter, so it should go. In the tile-marking branch, `first` is set to `next` and used only to compute `upper`. `next` is never reassigned between those points; `markTile` receives it by value and cannot alter it. So `first - (mapWidth << 1)` equals `next - (mapWidth << 1)`, and computing `upper` straight from `next` changes nothing.

I am not turning this into a wider refactor, such as merging the repeated owner and flag writes into a helper. Doing that would mix real changes into what should be pure cleanup. One thing to watch is whether `corners` is read later in the constructor; since it is a local, the compiler will catch that. A test should show that `tileOwner` and `tileFlags` at `next` and at `upper` come out the same as before for an object placed in this branch.